Label and text font sizes across the UI are built with the generic helper PackingUtils.packInt, which does not say what unit the number means. The sizes should be stated explicitly as scaled pixels via Compose's own sp conversion. Then the intent is clear, and the values are built the way Compose expects.

Right now StyledTextContent builds its 11-point font size with PackingUtils.packInt(11) and passes the resulting long on as the font size. The same pattern repeats in many composables, such as TabLabelRenderer, SearchEmojiContent, LabelRenderer and TranslatingIndicator, where the line height is built the same way. packInt is a generic integer packer. Nothing at the call site says the long is a TextUnit in sp, so it is unclear whether it really matches Compose's sp encoding.

I'll switch each call to TextUnitKt.getSp(n) and import androidx.compose.ui.unit.TextUnitKt. That is the standard Compose entry point for an integer sp value. I prefer it to keeping or renaming the packing helper, because the unit is then explicit. The numeric sizes, weights, colours and call arguments stay the same. I still need to check whether PackingUtils has any other callers before touching it. A test should confirm that rendered text sizes are unchanged, for example that getSp(11) yields the expected sp TextUnit with value 11.